The amenity screen's panel no longer builds, because the shared panel APIs it calls have been renamed. These are the panel's constraint helper, the layoutShape elevation argument and AmenityPanel's parameter names. The call site needs to follow the new signatures so the search panel keeps rendering and behaving as before, in line with the other screens being updated.

AmenityScreenPanelContent lays out AmenityPanel inside a constraint layout. Today it constrains the panel with AmenityScreenPanelLink(layout, constraintRefs). It passes the effect to layoutShape as elevation, and it hands AmenityPanel boundingBox, searchNameList and searchEntity. The shared APIs now expect different names. The constraint provider is PanelConstraintProvider and layoutShape takes navEffect. AmenityPanel's parameters are bounds, searchResults and entity. The EV filter screen is getting the same kind of rename, where its named arguments become viewModel, searchFilters and onBrandFilterOptionsChanged. So this is an API-alignment pass and not a behaviour change.

I'll keep the values identical. That means the same layout and constraintRefs, the same NavTheme.effects.e1, mapViewportBLTR, getSearchResultEntityList() and targetEntity. The remembered callbacks and panelSize sizing are untouched. Named arguments make the mapping explicit, so a mismatched position can't slip through. I still need to check that PanelConstraintProvider accepts the same two arguments and that its constraints match the old link. Any other caller of AmenityPanel or layoutShape must be updated too. A test or preview should confirm the panel is positioned, sized and shaped as before and still receives the viewport bounds and result list.